Several names in the Utils class are misspelled: the minimum download size constant and the array of characters Android reserves in file names. A local variable in editYoutubeMp4URL holding the index of the "?" has an unclear name. Other classes name the same kind of "?" index inconsistently, and the size-filter check elsewhere repeats the raw 500 * 1024 value instead of using the shared constant. Fix the spellings and unify the naming so the code is easier to search and read. Behaviour must not change.

Utils declares DOWLOAND_MIN_SIZE as 500 * 1024 and ANDROID_RESERVIED_CHARS as the list of characters that removeAndroidReservedChars strips from a name. Both are misspelled, and that makes them hard to find by search. In editYoutubeMp4URL the position of "?" sits in a variable called atenaIndex, a name whose meaning is unclear. The downloaders that pull a file extension out of a URL call the same position queMaskIdx. I want one name, askMarkIdx, used everywhere a "?" index is found. I also want the constants spelled DOWNLOAD_MIN_SIZE and ANDROID_RESERVED_CHARS.

These are public constants, so every reference has to be renamed along with them. Adding aliases would just keep the wrong spellings alive. The URL parsing task checks length < 500 * 1024 directly. Once the constant has a correct name, that check should use Utils.DOWNLOAD_MIN_SIZE, so the threshold is defined in one place. Its comment should describe the constant instead of the raw product. The value itself, 512,000 bytes, and the fc2.com exception stay as they are. I still need to grep the project for any other users of the old constant names.

No logic changes. editYoutubeMp4URL still assumes the URL contains "?", and without one, substring throws. I am leaving that alone, because this work is a rename only. The extension helpers keep their existing fallbacks when there is no query string. A test should pin down that removeAndroidReservedChars still strips every listed character. It should also pin down that small non-fc2 resources are still skipped, and that the extension helpers still return "mp4" and "flv" for the examples in their comments.